Several job tests follow a question by hand-building the request body for the server's attention_question_url endpoint. Some build it as a raw JSON string. One builds it with org.json and calls UrlUtils.Request directly. The field order differs from test to test. This duplication makes the tests harder to read and easy to get subtly wrong, and any change to how 关注 is sent would have to be made in several places. The aim is for every test that follows a question to do it one consistent way, matching what the app's 关注 does.

Today, QuestionJobsTest follows a question in two different ways. In detailShowsPicturesFollowsAndOpensFollowersAndPicture it posts a hand-concatenated string to attention_question_url with createBy.id and questionid. In followersPageOnAndATapOpensThatPerson it builds a JSONObject and sends it through UrlUtils.Request against HOST. ProfileJobsTest and SocialJobsTest repeat the same string concatenation, and SocialJobsTest puts the fields in the opposite order. Nothing is broken, but the same request is written three ways. A typo in a quote or brace in any of these copies would only show up as a confusing test failure further on.

I'll add one protected static helper to the JobTest base class. It takes a user id and a question id and posts the body the app sends. Every caller then uses it. I'm keeping it on the existing post helper rather than on UrlUtils.Request, so the tests go through the same path the other server calls in JobTest already use. Once the loop in the followers test uses it, the UrlUtils and org.json imports in QuestionJobsTest become unused and should go.

While I'm tidying, the other suites have similar copies. The login-reply lookup repeated in AccountJobsTest and SocialJobsTest can become an account helper that login itself reuses. The "open main, tap the my tab, tap a row" sequence, private to ProfileJobsTest and inlined in SocialJobsTest, can move up into JobTest as fromMyTab. The behaviour of each test should not change. The follower counts asserted, such as "1人关注" and the eleven fans, still have to pass. That confirms the helper sends an equivalent body.